Users can see the lists of their own repairs and of their repairs of the common parts, but they cannot act on any of them. Opening a repair shows none of its states, steps or attachments. Users cannot cancel a repair, confirm that it is done, or read or leave an evaluation. When a repair carries a charge, they cannot accept it and its disclaimer, pay it through Alipay or WeChat Pay, or find out whether it is paid. All of this should work from the app, so that a repair can be followed from report to payment without calling the property office.

The service interface already covers the repair lists. getPublicRepairList posts to the public repair list path and returns PublicRepairListBean, and the private list works the same way. Every call there takes a Gson JsonObject as its body and returns an RxJava Observable. Nothing reaches a single repair, though, so the detail screen, the evaluation dialog and the payment helpers that depend on the service have no calls to make. That gap is the whole cause.

I'm keeping to the existing convention of a JsonObject body per endpoint instead of adding typed request classes. The callers already build their parameters that way: the presenter's code() helper puts only repairCode, and the WeChat helper puts repairId. A second style would add little for bodies of one to four fields. I'm adding the ten endpoints as ten methods, each with a short comment that lists its expected fields, matching the comments already on the list calls.

Where there is real data, the return type is a bean. The repair detail returns RepairDetailBean, the public repair detail returns PublicRepairDetailBean, the evaluation returns RepairEvaluateBean, the payment check returns PayResultBean, and the WeChat prepay order returns WxPayParam. The action calls (cancel, confirm, evaluate/add and updateRepairStatus) return JsonElement, because the screens only need to know that they succeeded. The presenter's confirm path turns the answer into a string for onConfirmSuccess, and a JsonElement makes that easy.

A few details need care. The Alipay call returns Observable<String> because the backend hands back a signed order string. With a Gson converter, a JSON string body parses well, but a raw unquoted body probably needs a scalars converter, so the converter setup in ApiClient still needs a look. The payment endpoints take repairId, the public repair detail takes publicRepairsId and the others take repairCode, and the callers have to send the right one. The evaluation dialog reads the bean as a list and parses score as an integer, yet it sends the score as the string form of a float rating. Those two sides should be checked against what the backend actually stores. The bean and helper imports (WxPayParam, the personal detail beans, PayResultBean) have to resolve against the new entity classes.

For tests, I'd run each method against a mock web server and check three things: the exact path, the POST method, and that the JsonObject is sent as the body unchanged. The detail, evaluation and WeChat responses should be parsed from sample JSON into their beans, including the packageX mapping of WxPayParam. The Alipay test should check that a plain signed string reaches the subscriber intact. An empty or array-shaped answer from the action endpoints should still count as success.